When I forward a chat message to several people, the dialog creates a new group for them and opens its chat, but the forwarded message is never sent there. The message should arrive in the new group just as it does when forwarding to an existing chat.

Today startGroupChat builds the intent for the chat screen with the title, createVoice, ImageUrl_share and, for a single participant, userId. It passes nothing about which messages are being forwarded. After the group-creation response, the code fills a group info from resp and calls startGroupChat with outputImagePath. So the new chat opens empty, and the message the user picked is lost. I will pass the sharedMessages list through the intent under "ShareMsgS". In the creation callback, when there is no edited picture and sharedMessageItem is set, I clear the list and put that single item in it.

The image case stays as it is: an edited picture travels through the image path instead, and sending the message as well would probably duplicate the content. On other routes into startGroupChat the list should be empty. I still need to check that it starts empty and that its type fits into an intent extra. The chat screen also has to read "ShareMsgS" and send the messages, and that logic lives elsewhere. A test should confirm the forwarded message arrives in the newly created group, and that nothing extra is sent when an edited image is shared.